In the rating listener for history rows, the field that holds the row's view holder is called `cache`. The constructor parameter and the type are both called holder, so the field name hides what it is and makes the rating handler harder to read. Anyone tracing which row's score panel, labels and description get updated has to translate the name first. The field should carry a name that plainly says it is the row's view holder. Behaviour must not change: the same views get updated and scores are posted exactly as today.

Right now `RatingChangeListener` takes a `ViewHolder holder` in its constructor and stores it in a private final field named `cache`. Everything in `onRatingChanged` goes through that field. When `fromUser` is true it shows `scoreLayout` and rounds the rating up with `Math.ceil`. It writes the integer into `scoreText`, then switches on the score. Zero sets the singular star label and hides the score layout without posting. One to five set the star or stars label and the matching `score_description_N`, then call `submitScore`. Anything else leaves the labels alone.

The name `cache` is probably left over from an older view-holder idiom. Next to a parameter named `holder` of type `ViewHolder` it reads as if it were some separate store. I want to rename the field to `holder` and assign it with `this.holder = holder`, because the parameter now shadows the field. That matches how `this.adapter` and `this.json` are already assigned. I considered renaming the parameter instead and keeping the field, but `holder` is the natural name for both. The `this.` form is already used in the same constructor.

This is a pure rename, so every `cache.` reference in the switch has to become `holder.`. None can be left behind, or the file won't compile. The field is private, so nothing outside this class can refer to it. Other code constructing the listener passes a positional argument and is unaffected. The `fromUser` guard, the ceil rounding, the out-of-range fall-through and the zero case that hides the panel without posting all stay exactly as they are.

A test should pin down that behaviour is unchanged. A user rating of 0.1 should show "1", set the singular star label and description 1, and submit 1. A rating of 2.5 should show "3", use the plural label and submit 3. A rating of 0 should hide `scoreLayout` and submit nothing. A programmatic change with `fromUser` false should touch no views and post nothing. If those tests pass, the rename is confirmed to have no effect on behaviour.